Date-formatting calls across the app select their output format by bare integers such as 3, 4 and 5. Nobody can tell from the call site what format they get, and a wrong number slips through silently. Callers should name the format they want so the code is readable and harder to misuse.

In DatePickerAutoForm, getFormattedDate builds a "yyyy-MM-dd 10:00:00"-style string from mYear, mMonth + 1 and mDay, then hands it to mTimeUtils.formatDateTo with the literal 3. The same literal shows up in the profile, payment and feedback deserializers. The message-time adapter also passes 4 and 5 to formatDateTo and 1 to findNumberOfDaysPast. That 3 means "years" is knowable only by reading TimeUtils, so I want named constants in a defs package: TimeFormat.YEARS, STANDARD_24_HOUR and SHORT_DAY_HOUR, plus TimeFormatterType for the findNumberOfDaysPast argument.

The new constants have to keep the exact integer values the call sites used before, because TimeUtils probably still switches on them. That keeps the output identical, and the change is purely a rename. A test should check that getFormattedDate returns the same string as before for a set date and still returns null when mSet is false. TimeUtils' signature, and any callers I haven't touched yet, still need a look so they can use the constants too.